On the lock screen, pressing Stop with a wrong password still clears the "alarm started" state, so after a reboot the alarm is not restored even though it is still sounding. Stopping with the correct password should be the only thing that clears it. It should also stop further shakes from triggering the alarm or sending SMS.

Right now `ActivatedActivity.stopAlarm` writes `key_alarm_started` as false before it compares the typed password. A wrong attempt therefore leaves the alarm running but tells `BootReceiver` not to restart it. The correct path calls `Utils.stopAlarm()` but leaves the shake detector running, so a later shake can probably set things off again. I want to move the preference write inside the branch where the password matches, and call `Utils.stopMotionListener()` there as well. `stopMotionListener` currently throws when `shakeDetector` is null, so it needs a null guard before I call it from a second place.

The lock-screen test should first seed `key_alarm_started` as true. After each wrong password it should assert that the flag is still true, next to the existing STARTED check. After the correct password it should assert that the flag is false. It should then shake again and confirm that `SMSSender.sentMessages` stays at 0, which shows the listener is really off.